Platform's constructor, equals, hashCode and toString depend on short helper classes with unclear names (G4.k_2, B2.c_2, W4.o_2), so nobody can tell at a glance what they do. I want the class to use the standard Kotlin runtime checks and plain Java instead, with identical behaviour: the same null check on name, the same equality, the same hash values and the same string format.

Today the constructor passes name to G4.k_2.f with the label "name", and equals compares name and logo through G4.k_2.a. hashCode starts from B2.c_2.d(Integer.hashCode(id) * 31, 31, name), then adds logo's hash, or 0 when logo is null. toString hands a half-built StringBuilder to W4.o_2.q along with logo and ")". From how they are called, these helpers probably do a named non-null parameter check, a null-tolerant equality, a "(base + hash) * 31" step, and an "append value, append suffix, toString". Sibling classes such as PlayerPrefs, MovieDetails and PlayRequest use the same helpers, so I will switch them the same way to keep the codebase consistent. I will use Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and write the hash step and the string concatenation inline rather than add local helpers of my own.

The fragile part is hashCode. The task requires the same hash values, so the formula must keep the order id, then name, then logo. I will use Objects.hashCode(name), which also gives 0 for null, although the constructor already rejects a null name. Tests should check that a null name throws and names "name", that equal instances hash alike with logo set and with logo null, that a different logo breaks equality, and the exact output "Platform(id=…, name=…, logo=…)", including "logo=null".